The session login tests build their own MobileFirst client, with fake Android values, and then point it at a local server. So they do not exercise the client the app itself creates. Each backend test class also starts its own backend replacement, though the client keeps its registration for the whole process. The login tests should use the app's own client and share the one backend of the run.

Right now setUp in SessionLoginTest lazily starts a static MfpServer per class. It installs FakeAndroidOpenSsl and FakeAndroidKeyStore, and has LocalAdapterServer call pointClientAt. That call sets the http.agent property and the Android ID, creates a fresh WLClient and overrides its server URL. Then setUp forwards to the server's port and registers the SessionChallengeHandler. PatientServicesTest repeats the same pattern, and BackendReplacementTest all of it except registering the SessionChallengeHandler. So every class that touches the backend gets its own MfpServer, while the client keeps its registration for the whole run. The client under test is also not the one FlagshipApplication builds.

I'm having LocalAdapterServer listen on the port from WLClient's server URL, which is the app's configured setting. The app-created client then reaches it unmodified, and pointClientAt can go. LocalAdapterServer also gets a single backend() that starts one MfpServer for the run and sets the forward port. Each test's setUp collapses to server = LocalAdapterServer.backend(), followed by the activity and SessionManager setup as before. I'm dropping the fake installs and createAndRegister here. Whether the application or something else now covers those still needs a look, probably FlagshipApplication. Since the backend is shared, stored state carries across tests. A login test should pin that the session handshake succeeds through the app's own client with the forwarding in place.